On the product repository wiki screen, the grid sometimes shows stale or duplicated entries after loading, or fails to show freshly loaded items until something else refreshes it. Also, pressing Back while items are selected only partly leaves selection mode. The grid should reflect the loaded list reliably, and Back should fully exit edit mode.

Right now doInBackground appends the fetched repositories to listAll on the worker thread, then transfers them to doInUI with flag 99. There, notifyDataSetChanged is called before the list is even read. The adapter's backing list gets mutated off the UI thread, and nothing is ever cleared, so a repeated load stacks duplicates. I'll move the update into doInUI: clear listAll and add the loaded list, guarded against null. Only then do I notify the adapter, so the change and the refresh both happen on the UI thread in the right order. A null result leaves the existing contents alone. A test should load twice and check the count matches one fetch.

In onBackPressed, when sba has selections, the code clears it and then hand-rolls setEditMode(false) plus a notify. toggleDisIcons is probably the routine that does the full exit from edit mode, and that likely includes the icon state this shortcut misses. So I'll call it instead. I still need to confirm it exits rather than re-enters edit mode when sba is empty.